AgencyPriceDialog still asks MegouApplication for its context through an accessor that the application class no longer offers, so the dialog does not compile. The dialog's price grid should keep taking a fifth of the screen height, with the screen height now read through the application's current context accessor.

The dialog sets up a four-column GridLayoutManager. It sizes the RecyclerView to match the parent width and to a height of the screen height times 0.2, cast to int. That height comes from ScreenUtil.getScreenHeight, which today is handed MegouApplication.getInstance(). The application class now exposes its context only through the static getAppContext(), which returns the stored instance. Other callers are moving from getContext() to it, and the old accessor is gone, so this call no longer resolves.

The smallest fix is to pass getAppContext() in the same place. The sizing logic stays as it is. Any context is enough to read display metrics, so switching to the application context changes nothing there. One edge case is that getAppContext() returns null before onCreate runs, but a dialog is built long after that. Other leftover uses of getInstance() probably need the same look. A quick check should confirm the grid is still a fifth of the screen tall.